When BaseActivity sets up its Google API client, it registers itself for connection callbacks through an unneeded explicit cast to GoogleApiClient.ConnectionCallbacks. The cast hides whether the class really implements that interface and clutters an already long builder chain. The setup should register the activity directly, with unchanged runtime behaviour and the compiler checking the interface.

Inside the branch guarded by EqualizerUtils.checkPlayServices, BaseActivity builds a GoogleApiClient with enableAutoManage(this, this), the Google sign-in and Drive APIs, and addConnectionCallbacks with this cast to GoogleApiClient.ConnectionCallbacks. If BaseActivity already declares that interface, the cast does nothing but add noise. Worse, a cast turns a compile-time type check into a runtime one. If the interface were ever dropped from the class declaration, the code would still compile and only fail with a ClassCastException when the client is built. That happens only on devices that pass the Play Services check, so it is easy to miss.

The fix is to pass this straight to addConnectionCallbacks. This relies on BaseActivity implementing ConnectionCallbacks, which I still need to check in the class declaration. If it does not, the build fails and I add the interface there. Nothing else needs to change: the scopes, options, ownGoogleApiClient assignment and tracking branch stay as they are. No new test is needed beyond the project compiling and the client still connecting and delivering onConnected to the activity.